In the InfoUploadActivity click handler, the maps passed to AppsFlyer event tracking have meaningless names like `hou` and `hou1`. That makes it hard to tell which map belongs to which event. They should read clearly, in line with the other activities being cleaned up. Tracked events must stay exactly the same.

In the click handler, two switch cases build a `HashMap<String, Object>` and pass it to `AppsFlyerLib.getInstance().trackEvent`. The `mCountry_relate` case fills `hou1` with the "contact_country" key for "Personal_information_contact_country". The `full_info_next` case fills `hou` with "next" for "Personal_information_next". The names carry no meaning, and the sibling activities use the same unclear style, with names like `decParaf` and `eventValue1`. I'll rename these to `countryEventValue` and `nextEventValue` so each map says which event it feeds.

This is a pure rename. Keys, values, event names and call order stay as they are, and the raw `new HashMap()` form stays too. I'm not pulling in a shared helper for building event maps, because that would widen a readability cleanup into a structural one. Neither case has its own braces, so both variables share the switch block's scope, and the two new names differ so they can't collide with each other. A test would only need to check that both clicks still send the same event name and payload to AppsFlyer.